The rider activity log misbehaves as rows are recycled and when requests cannot be built. Rows with no order mode keep a stale pickup id row, and some crash the special-order check. Lead rows leave time rows hidden and the notification title changed for later normal rows. A non-matching order type keeps old text. A hidden delivered status stays hidden on bill rows. When a request cannot be built, the spinner or the "loading more" row never goes away. Every row should show only its own data, and a failed request should end its loading state.

The child row binding in the adapter reuses view holders, so every branch that hides a view or changes a label has to be undone by some other branch. Several paths here don't do that. The clearest is the order mode check. Because `&&` binds tighter than `||`, the condition reads as "not null and equals 1" or "equals 2". A null order mode fails the null check and then throws on the second `equalsIgnoreCase`. The surrounding catch swallows the exception, and the pickup id row keeps whatever the last row bound there left behind. Grouping the two comparisons after the null check sends null into the else branch, which hides the pickup id row as it should. The special orders check has the same null exposure and sits outside that try. There I'll use `"1".equalsIgnoreCase(...)` so a null order mode simply doesn't match.

In the order type else branch, the code clears `deliveredStatusView` but sets the color on `ordertypeView`. This is plainly a wrong-field slip. It wipes a status that was bound elsewhere and leaves the old order type text in place. It should clear `ordertypeView`. Separately, the "Bill No" else branch makes the title and value views visible but not `deliveredStatusView`. That view is probably hidden by the sibling branch, so a recycled row loses its status. I'll make it visible there too.

Lead orders hide the accept and delivered time rows and overwrite the notification title, and nothing restores them. I'll add an else that shows those four views again and resets the title. The original title comes from the layout, and I'd rather not duplicate that string in code. So the holder will capture `notificationTitleView.getText()` once at inflation time and reapply it. This tracks whatever the XML says, and it works because the holder is built from a freshly inflated row before anything has changed the title.

Two request paths return early when `requestData` is null. In the detail path, progress is shown first and never hidden, so the spinner hangs. That path needs `showProgress(false, 4)` before returning. In the totes path, progress is already hidden, but if this was a page change, the "-1" loading placeholder stays in `digitalItems` and `loadingMore` stays true, which probably blocks further paging. For that case I'll reset `loadingMore`, scan from the end for the placeholder, remove the first one found, and notify `digitalItemAdapter` if it exists. Scanning from the end matches where a footer is normally appended. The `getOrderId()` call assumes non-null ids, which I should confirm for `digitalItems` entries.

In `onDetach`, `clearFields()` runs before the refresh receiver is unregistered. A broadcast arriving in that window could act on fields that were just cleared. Moving `clearFields()` after the unregister block closes that window and keeps the rest of the method the same.

Tests should recycle a lead row into a normal order row and assert that the time rows are visible and the notification title matches the layout text. They should bind a row with a null order mode and check that the pickup id row is hidden and nothing throws in the special-order check. They should also check that a non-matching order type leaves `ordertypeView` empty while `deliveredStatusView` is untouched. Finally, they should simulate a null request on a page change and assert that the placeholder is gone and `loadingMore` is false, and assert that the detail spinner is dismissed.